The coordinates bar data uses field names that don't match what the bar shows. "altitude" holds an elevation string, "gpsAccuracy" and "distanceFromUser" are wordier than the labels, and "centerUserLocation" actually holds the user's last fix. The fields should be named for what they carry, and the distance value should still show only the number, with no unit. This keeps the bar's consumers readable and consistent.

Both builders in CoordsBarDataManager fill the same CoordsBarData shape. One reuses lastElevation and the other stores and passes a fresh elevationString. Each sets gridRef, an altitude string, a distance string defaulting to "-", an accuracy string built from lastLocation's horizontalAccuracy rounded to two digits with an "m" suffix, and a point from lastLocation. The names altitude, distanceFromUser, gpsAccuracy and centerUserLocation describe the values poorly, since the point is the user's current fix and not a map centre. I'm renaming them to elevation, distance, accuracy and currentLocation. That means the CoordsBarData declaration and every place that reads those properties, probably the coords bar UI, have to change at the same time, or the build breaks.

For the distance, I'm keeping the rule that the unit is hidden. Instead of asking smallUnitFormatted to format and then hide the unit, I take the numeric smallUnitValue from the preference's meter and convert it to a string. That separates "just the number" from the formatting path. I still need to check what smallUnitValue returns and whether it is already rounded, because toString on an unrounded double could show long decimals or a trailing ".0". With no last fix, the result stays "-". Tests should pin down four things: a numeric-only distance with no unit text, "-" when lastLocation is null, elevation passed through unchanged, and the rounded accuracy with its "m" suffix under the new field names.